The shared test helper for tapping a view in player screen tests always taps its top left corner and then lets the screen run for a fixed half second. New video player tests need to tap at chosen points in a view, such as a spot on a seek bar or the player surface. They also need to control how long the screen runs afterwards. Existing tests that tap must keep working unchanged.

Today `tap(view)` in `PlayerScreenTest` sends an ACTION_DOWN and an ACTION_UP with the same timestamp to the view, always at (1f, 1f). It then calls `idle(0.5)`. For the video player tests I'm writing, that isn't enough. Tapping the player surface to show or hide the controls, or tapping a place on a control, depends on where the touch lands. Some steps also want a shorter or longer idle after the tap, for example to catch the controls before they hide or to wait for playback to settle.

I'll add `x`, `y` and `then` parameters with defaults of 1f, 1f and 0.5. That way every current caller, such as `tap(item(0))`, behaves exactly as before. I'm keeping a single helper rather than adding a second tap-at function, which would duplicate the down/up loop. The coordinates stay relative to the view, as `dispatchTouchEvent` expects. A doc comment records the defaults. The new tests will exercise it.